The manufacturer items fetch returns whatever it cached in the last three minutes, even when the new request asks for something different or the cached call failed. Users can see stale or wrong items, or a repeated error. Reuse a cached result only when it truly matches the request and succeeded.

Right now the manufacturer items method in DiscoverBucketsRepository checks `cachedResult` and returns it whenever `lastSearchTime` is within 1000 * 60 * 3 milliseconds. Two things are missing from that check. Nothing ties the cached value to the `ManufacturerItemsV2Request` that produced it, so a request with different parameters inside the window gets the previous answer. And a failed `Result` is cached and replayed like a good one, so one transient error sticks for three minutes. I'll keep the request that produced the cache in a private field, `cachedRequest`, set next to `cachedResult` after each call. The cache hit will then require `it.isSuccess`, a matching request and the time window.

Comparing with `==` only works if `ManufacturerItemsV2Request` has value equality. It is probably a data class, but I still need to check. I'd rather not clear the cache on failure, because the success check already stops a failure from being returned. `cachedResult` stays public, so other code that reads it is unaffected. Tests should pin down three cases. A second identical request within the window is served without another API call. A different request triggers a fresh call. A failed result is never reused.